The DragInfo predicate that reports "item cannot be launched right now" is named isActive(), which says the opposite of what it means. Callers read backwards: greying "active" items, offering shortcuts to "non-active" ones. It should carry a name matching its meaning, so the logic reads correctly.

DragInfo's predicate returns true when runtimeStatusFlags is non-zero, and its own doc comment says this means the item cannot be launched and is drawn grey. Yet it is called isActive(). In LauncherTaskRunnable, the icon-state branch takes a disabled FastBitmapDrawable's color filter when the predicate is true, and the comment there repeats the wrong word, "Active items". ShortcutSupport's check and InstallProgressDrawable's setDisabled call have the same problem. The behaviour is right and the name is wrong, so I rename the method to isDisabled() instead of flipping its return value. Flipping it would mean negating every caller and would risk a real inversion.

This is a pure rename. The condition still tests runtimeStatusFlags != 0, so every branch takes the same path as before. I update the comment in LauncherTaskRunnable to say "Disabled items" and change the three callers. I still need to search for other isActive() callers on DragInfo, because any I miss will stop compiling. Existing tests should pass unchanged. A useful test would assert that an item with non-zero flags reports disabled, gets the grey filter, and gets no shortcut support.